Screen-ratio helpers in the unnamed package still look up the current top activity through the old ActivityStack singleton, while the activity-tracking code is moving to ActivityStackManager. getHeightRatio should read its status bar height from the same top-activity source as the rest of the app, so the two trackers never disagree.

Right now getHeightRatio asks ActivityStack.getInstance().topActivity for the current activity and passes it to com.gyf.immersionbar.u190a.ധ, whose name is unclear but which probably returns the status bar height. It subtracts that from DensityUtils.getScreenHeight(AppContext.app), divides by 800 and formats to two decimals with Locale.US. The activity tracking is moving to ActivityStackManager, where the top activity is read through a method call, topActivity(), not a property. Leaving this file on ActivityStack would tie the ratio to a tracker that may stop being updated. The nearby LazyValue is gaining a getInstance() accessor, which probably backs ActivityStackManager.getInstance().

So I switch the import and the call, and keep the arithmetic and the 800 baseline as they are. One edge case: topActivity() may return null before any activity is registered. I need to check what ധ does with null. A test should use a known screen height and status bar height and check the formatted ratio, for example (2400 - 80) / 800 giving 2.90. Other callers of ActivityStack elsewhere still need a look.